The status bar code is spread across several home-grown StatusBarUtils helpers in different packages, and each uses different method names for the same operations. The account settings screen should use the same shared status bar helper as the rest of the app, so that behaviour is consistent and only one implementation needs maintaining.

AccountSettingFragment currently imports util.StatusBarUtils. It sets the window status bar colour from CoreLib.instance.appConfig.statusBarColor, falling back to white. It then calls setLightMode when isStatusBarDark is true and setDarkMode otherwise. Other screens are moving to QMUI's QMUIStatusBarHelper, imported under the alias StatusBarUtils, so I do the same here. The alias means each call site only needs its method name changed. The mapping is setLightMode to setStatusBarLightMode and setDarkMode to setStatusBarDarkMode. That mapping matches FeedbackFragment, where black-text mode becomes setStatusBarLightMode.

The isStatusBarDark branch stays as it is, and so does the statusBarColor line, which writes the window directly rather than going through the helper. This fragment has no translucent call and no status bar height padding, so nothing else here needs renaming. I should still check whether util.StatusBarUtils has other callers before deciding whether to delete it. A manual check should confirm that the icon contrast on this screen is the same for both config values.